The ad and analytics code across the splash guides, the language picker and the share screens calls the same things by different names. One screen registers a listener that asks `isAdAllowed`, another asks `isActive`, and a third uses `canShow`. "Is this slot enabled" appears as `isSceneEnabled` in some places and `isAdEnabled` in others, and events go through `track`, `trackEvent` or `trackPage`. This makes the ad flow hard to read and easy to get wrong.

I want every screen, including the first splash guide page, to use one callback contract and one consistent set of ad-manager and event-tracking calls. The ad behaviour should stay exactly as it is.

This activity holds an `AdListener` whose `isAdAllowed` returns `!leaving` and whose `onBannerAdLoaded` only logs. The banner setup works as follows:

- It returns early if scene "97" is already showing an ad, which also skips the page-2 preload.
- It shows the "97" banner into `bannerContainer` with "111" when `isSceneEnabled("97")` is true and ads are enabled.
- It preloads "112" only when that slot is enabled and `isSceneReady("112")` is false, so a repeated `onResume` does not start a second load.

Cleanup calls `release` on "97" and "111". The back dialog and the first-show path send events through `EventTracker.track`. The dialog callback reads `isActivityDestroyed` as a property. The fourth dot is gated on `isSceneEnabled("78")`.

The problem is not behaviour but vocabulary. The second splash guide uses `AdListener2` and `isAdEnabled`. The language screen uses `releaseBanner`, `pauseBanner`, `trackEvent` and `trackPage`. The share screen uses `onAdClick`, `onAdShow`, `onAdClose` and `isActive`. The ad layer and the tracker are being consolidated into a single callback interface, `AdCallback`, with one set of manager verbs. Every caller therefore has to follow, or the project stops compiling.

For this file the work is a mechanical rename:

- `AdListener` becomes `AdCallback`, with `canShow` and `onAdLoaded` as its methods.
- `isSceneEnabled` becomes `isEnabled`, and `isSceneReady` becomes `isReady`.
- `showBanner` becomes `show`, `preload` becomes `load`, and `release` becomes `destroy`.
- The scene check becomes `isShowing`.
- `EventTracker.track` becomes `logEvent`.
- `isActivityDestroyed` becomes a function call, matching how the share screen already calls it.

I could keep the old names as deprecated aliases in the ad layer so each screen migrates on its own schedule. That would leave three spellings of the same concept alive, which is the drift I am trying to end. Changing every caller at once keeps a single vocabulary, and the compiler points at each missed site.

Several details must survive the rename:

- The early return on scene "97" still has to skip the "112" preload. The comment describing that stays true and stays in place.
- The `isReady` guard must still wrap the `load` call, so a resume does not double-load.
- `canShow` still returns `!leaving`. It must not switch to the destroyed check that the language screen uses, because this page's rule is about leaving.
- I assume `destroy` means the same as the old `release` for both "97" and "111". I should confirm that in the ad manager, especially that destroying "111" does not tear down anything the next page relies on.
- I also need to check that `BaseEditActivity` exposes `isActivityDestroyed` as a function, so the `ExitDialog.Callback.isDestroyed` override still compiles.
- The log message text "onBannerAdLoaded" can stay as it is. It is only a string.

The other callers move in the same sweep: the second splash guide, the language screen, the share screen and any remaining users of the old names. A global search for the old identifiers should come back empty afterwards.

Tests should pin down that the behaviour is unchanged:

- With ads enabled and scene "97" not showing, `show` is called once with "97", the container and "111".
- When "97" is already showing, neither `show` nor `load` is called.
- `load("112")` happens only when "112" is enabled and not ready.
- Cleanup destroys both "97" and "111".
- `canShow` tracks `leaving`.
- The event names "guide_first_show" and "exit_native_position" reach `logEvent` unchanged.